The FTP upload in the Browser class has two problems. It always connects on the default port, even when the user gives another one. It also reports "File Uploaded Successfully" even when the server refuses the transfer. The upload should use the requested port and report a refused transfer as an error.

Right now the code calls ftp.connect(server) with no port argument, so a `port` value given by the user never reaches the connection. The log line still prints ftp.getDefaultPort(), which probably no longer matches what was asked for. I'll pass the port through with the connect(server, port) overload. Where `port` is set and what it defaults to still needs a look.

The code also ignores the boolean that storeFile returns. A server can reject a STOR with a negative reply without throwing, and then serversay is set to success anyway. I'll keep the result. After closing the stream and doing noop and logout as before, I'll set either serversay or errMessage, so that NOOP still catches a dropped control connection first. A test should check that a rejected storeFile sets errMessage and leaves serversay unset, and that connect is called with the configured port.